Several GameState fields carry names that do not match what they hold. sfxVolume picks the season result screen, lives cycles through 4, 8 and 12 as a match length, score cycles 0 to 2 as a difficulty, and coins, timeLeft and playerCount hold the chosen team and two player ids. These names mislead anyone reading the menu, save and test code. The fields should be named for what they store, with the same save layout and behaviour as today.

Today GameState declares byte fields sfxVolume, lives and score at buffer bytes 3 to 5, plus coins at byte 10 and the shorts timeLeft and playerCount at 11 and 13. MenuScreen switches on sfxVolume to choose the state 15 outcome, cycles lives through 4, 8 and 12 under option 47, cycles score modulo 3 under option 48, and in state 5 copies GameState2.firstSprite.index, slot0.score and slot1.score into coins, timeLeft and playerCount. None of these names fit the meaning, so I am renaming them to seasonOutcome, matchMinutes, difficulty, teamIndex, firstPlayerId and secondPlayerId. Types, defaults, resetState values and byte offsets stay the same, so existing saves still load. This is a rename only. Adding wrapper accessors would keep the misleading names alive.

Every reference has to move together: the field declarations, resetState, loadState, the save routine and its doc and comments, the MenuScreen switch and cycle code, and both tests. In this menu test the first test builds its trace string from level, mode, matchMinutes, difficulty and the selected index. The expected strings stay the same, because the values are identical. The selection test now compares the team and slot scores against teamIndex, firstPlayerId and secondPlayerId after "Select". The save test should still check that bytes 10 to 14 come from GameState2. A few stale comments, such as the one still naming sfxVolume, probably need a look as well.